Across our Compose screens, the dynamic-text helpers are imported under aliases. In this file, `buildAnnotatedStringWithFallback` becomes `toAnnotatedString`, while elsewhere that same alias means `buildAnnotatedString`. Calls should use the real helper names so readers can tell which function runs and whether a fallback color applies.

In this file, `HeaderSection` renders `header.title?.toAnnotatedString(AppColorName.BLACK_100)`. Because of an import alias, that call actually goes to `buildAnnotatedStringWithFallback`. Other files give the same alias to `buildAnnotatedString`, which takes no fallback color. So one alias names two different functions depending on the file. That is misleading, and it makes text search unreliable. I'll drop the alias and call `buildAnnotatedStringWithFallback` by its real name. The argument and the nullable receiver stay as they are, so behaviour doesn't change.

I could keep one agreed alias per function, but several sibling files are already being switched to the real names in the same pass. Real names are consistent across files and need no lookup. The separate `toAnnotatedTitle` alias for `buildAnnotatedString` remains here and probably deserves a later look. No new test is needed. A successful compile plus an unchanged header rendering confirm the rename.